In the two-argument invoke method of the console listener class, the parameters are named obj and obj2. From those names you cannot tell which is the console message and which are the composer and change flags. Renaming them to say their position would make the dispatch easier to follow, with no change in behaviour.

Right now invoke(Object obj, Object obj2) uses its arguments in two ways. When kind is 13, obj2 is cast to app.webview.ConsoleMessage2 and logged under the "WebView" tag. Otherwise obj is cast to the O.p_2 composer and obj2 is unboxed to the changed flags, and then the switch on kind runs. The names obj and obj2 only mark "thing one, thing two," and they hide that the second slot is sometimes a message and sometimes an Integer.

I'm renaming them first and second. No single name per role would fit, because each slot carries different types depending on kind. Positional names are honest about that and still read better than obj/obj2. This is purely local, so the casts, the log string and the switch keep their behaviour, and callers are unaffected because parameter names don't affect callers. There isn't much for a test to pin down beyond the existing behaviour. A compile plus whatever already covers the kind 13 logging path should be enough.